In the magnitude differentiation screen's history list, a failed or empty reply for the first page clears the held rows but the list still shows the old ones. Also, a repeated first-page reply can push the next page past 2, which skips pages when loading more. Both should be fixed.

In the first-page callback, onResult clears foodDrugGradeInfos and sets total to 0 before it checks the result. Only a successful reply with data goes on to change the rows. When the reply fails or has no data, the backing list is empty but historyAdapter is never notified, so the screen keeps drawing stale rows that no longer exist. I want to notify right after the clear, guarded by a null check on historyAdapter because the callback may arrive before the adapter is set up. A success path that adds rows probably notifies again later in the method, and I still need to check that.

The same callback advances the page with pageNo++. That only gives 2 if pageNo was 1 on entry, from its start value or the reset in OnClick. If two first-page replies arrive, or a refresh comes without the reset, the next page goes past 2. This reply is always page 1, so I set pageNo = 2 directly. Tests should cover a failed reply after loaded data, which should leave an empty list, and two successive successful replies, which should leave pageNo at 2.